The payment-confirmation test signs in only at the moment it calls payConfirm, after the order and stale payment already exist. The shared test fixture now expects the customer session to exist before orders are created. The test should reuse that session so the order, payment and caller match.

Right now the payConfirm call passes rows.signIn() inline as COOKIE_VALUE. That signs in after rows.order and payRow have already written the order and the stale ECR201 payment. The sibling tests are moving their signIn calls ahead of rows.order and dropping their hand-made customer rows. That suggests signing in now sets up the customer that rows.customerId and rows.cookie refer to. If so, signing in a second time here could issue a fresh session, or even a different customer, than the one the order was written for. The service might then reject the order, or touch the wrong rows.

So I pass rows.cookie, the session already held, instead of starting a new one. This only works if signIn has run before the order is created. I still need to check that this test, or its setup, does that. If it does not, rows.cookie would be empty. The test should keep pinning that the stale payment gets IS_DELETE "1" and that the new ORDER_PAY_ID row has PAY_TYPE ECR202.